The KDoc on the TvLoop data class, which models a player screen's state, is written in Russian, while the rest of the shared code is meant to be readable by an English-speaking team. Translate these comments into English without changing any behaviour.

TvLoop holds a player screen's state: the screen as a DeviceResponse, an optional loopId, the playlist items, cycleSec, an optional default, needsChoice, and playing, which defaults to LoopPlaying("none"). Its class doc and the notes on cycleSec, needsChoice and playing are in Russian, so anyone without the language has to guess that cycleSec means seconds per slide. I translate each comment faithfully rather than rewriting it, keeping the same meaning and placement so the docs still line up with their fields.

Only comments change. Field names, types, default values and the companion object stay exactly as they are, so serialization and callers are unaffected. No test needs to change, because behaviour is the same. Other files probably carry Russian comments too and are worth a look for the same treatment. A compile is enough to confirm nothing broke.